The cache DAO still calls the reporting and integer-parsing helpers by names that the rest of the app is moving away from. Heartbeat messages, such as the overwritten-share warning or the new-share notice, and the lenient integer parsing in the family-member lookup need to go through the helpers the other classes now use. Otherwise the code drifts apart or stops building. Separately, the method that wipes a user's messages only removes system messages, and its name should say so, so that callers don't assume it clears everything. Behaviour itself must not change.

Today this DAO sends three heartbeat reports through `HeartBeatReporter.report(text, mid)`: an overwrite mismatch between the incoming mid and the stored one, a successful publish that overwrites local data, and a newly received share. The family-member matching loop parses mids with `TextUtil.parseInt(value, default)`. Other classes are settling on `HeartBeatReporter.reportHeartBeat` for heartbeat text and `HeartBeatReporter.reportException` in place of the old `ErrorReporter`. They also use `TextUtil.parseIntOr` for lenient parsing. So I'm moving this file to the same names rather than keeping a second spelling alive through aliases.

`deleteMsgs(uid)` runs a delete on Msgs restricted to `model = 'system_msg'`. The name suggests it clears all of a user's messages, which is misleading. I'm renaming it to `deleteSystemMsgs`. The SQL and the logging call stay exactly as they are. Every caller of `deleteMsgs` still needs a look and an update, since it's public.

The parse condition has subtle defaults that I must keep intact. An unparsable incoming mid becomes -1 and an unparsable item mid becomes -2 in the comparison. That alone would let a bad item mid pass the `>` check. The next clause re-parses the item mid with default 0 and requires it to be non-zero, so a bad item mid is still rejected. I'm keeping the same three defaults and the same order so that short-circuiting and the repeated `MemberStore.findMember` calls behave as before. I'm not refactoring those repeated lookups here. That would widen a rename into a behaviour change.

The report texts and the mid argument stay byte-for-byte the same, so server-side heartbeat parsing isn't affected. Each report is still paired with a `LogUtil.log(context, ...)` call. That two-argument signature is what `LogUtil` now exposes, so those calls are fine.

A test should check three things. First, a mismatched mid still produces one heartbeat report with the same text. Second, `deleteSystemMsgs` removes only the system_msg rows for the given uid and leaves other models untouched. Third, the fid matching still accepts a newer numeric mid and rejects items whose mid is zero or unparsable.